The shared Rx helper classes in the com.facebook package are named t_2, u_2, v_2, w_2, x_2 and y_2. They are used as filters, mappers and error consumers in HomeSubscriptions and several other subscribers. The names say nothing about what each class does, so anyone reading a pipeline cannot tell what a stage or error handler does without opening the helper. Two other helpers, androidx.activity.h_2 and androidx.appcompat.widget.k_2 (whose method is d), are just as opaque. I want these helpers to have descriptive names everywhere they are used, with every pipeline behaving exactly as it does today.

HomeSubscriptions builds four event pipelines on the message service. The first takes sourceOnMain events and passes them through a w_2 filter, a MessageFilter for ConnectionState.MessageAdded, an EventFlagFilter built from RequestHelper.defaultFlags | 8, and an x_2 filter. It then maps the result with MultiStepMapper(1) and hands it to the CallRecordManager, with y_2 as the error consumer. The second chains t_2, u_2, v_2 and w_2 filters around the same MessageAdded and flag checks, and ends in an x_2 consumer. The third and fourth read from source(), subscribe on Schedulers.IO, and feed SensitiveMessageReceiver or the DiscardMessage handling. Every com.facebook helper is built with an integer, such as w_2(20), x_2(18) or t_2(23). That integer probably selects which behaviour the class runs, so one class covers many unrelated stages.

The problem is readability, not behaviour. With names like t_2 and y_2, the reader cannot tell what a pipeline keeps or drops. The comments in this class explain intent, but the code they describe is unreadable without opening each helper. The same classes appear in WordFilterUtils, ThreadEventSubscriber, AttributionManager, MaintenanceState, MessageSubscriber, FriendsFragment and further files, so the cost is repeated across the project.

I am choosing a pure rename: t_2 becomes StreamSteps, u_2 StreamFilters, v_2 ExecutorStreamSteps, w_2 StreamSources, x_2 StreamChecks and y_2 StreamErrorHandlers. androidx.activity.h_2 becomes EventHelpers. androidx.appcompat.widget.k_2.d becomes TextJoin.appendAndBuild. One alternative is to split each helper into one class or lambda per integer case, which would make the call sites fully self-describing. That would mean reading every switch branch and rewriting dozens of call sites at once, with a real chance of mismatching a case. Renaming keeps every constructor argument and every call unchanged. A later split can then happen one helper at a time, against names that already hint at their role.

The main constraint is that the integer arguments stay exactly as they are. In HomeSubscriptions, w_2(20), w_2(21) and w_2(26) must become StreamSources with those same values. The same applies to x_2(18), x_2(19) and x_2(26), and to every other helper. Swapping one would silently change which events reach the CallRecordManager or the receiver. The order of filters inside each chain must also stay the same, including where MessageFilter and EventFlagFilter sit. The discarded-messages chain uses the fully qualified androidx.activity helper, and WordFilterUtils uses fully qualified com.facebook names. Both need updating where they are written, because they do not go through the import block.

Outside this class, every import and fully qualified reference to the old names has to move together, or the build breaks. This covers the files listed above plus whatever further call sites a project-wide search turns up. The new class and method names must not collide with existing types in those packages. I also need to check that nothing looks these classes up by name through reflection or keep rules, because a rename would break that at runtime rather than at compile time.

The build compiling is the first check. Beyond that, I want tests that push MessageAdded events with and without the required flags through the HomeSubscriptions pipelines. They should confirm the CallRecordManager and the receiver see the same events as before. They should also push a DiscardMessage event and confirm only the discard pipeline reacts. For WordFilterUtils, getWordFilterDir should still return the files directory path, a separator, and "wordfilter".